The public fields of CaseScope have misleading names. The field that holds the LiveData of coroutine errors is called viewModel, and the supervisor job is called scope. Anyone observing errors from the scope has to guess what viewModel means. The constructor also sets up a default dispatcher that it never uses. The fields should be named for what they hold, and the dead local should go, so that callers and the error handler read clearly.

CaseScope builds a SupervisorJob and stores it in a field named scope. It then builds its coroutineContext from the main dispatcher, that job and an ErrorHandler. It also lazily creates a MutableLiveData through LiveDataFactory.instance and stores it in viewModel. ErrorHandler logs each throwable and then sets it on owner.viewModel.getValue(). Neither name fits. viewModel is not a view model, it is the stream of errors. scope is a CompletableJob, not a scope, on a class that is itself the CoroutineScope. The constructor also reads Dispatchers.getDefault() into a local that nothing uses, and the CoroutineDispatcher import exists only for that. I will rename the fields to errors and job and drop the unused local and its import. I will leave the context composition and the Job fallback check alone. I will also add a short doc comment on errors and point the coroutineContext comment at it.

Renaming rather than adding getters or aliases keeps a single public surface, because these are plain final fields. Any alias would just keep the confusing name alive. The cost is that every reader of viewModel or scope has to move. ErrorHandler changes to post to owner.errors, and I still need to check the other callers across the project that observe errors or cancel the job. The ReplayTask cleanup of unused locals is unrelated tidying done in the same pass. Behaviour should stay identical, so a test should check that an uncaught exception in a launched coroutine still reaches the errors LiveData, and that cancelling job still cancels the scope's children.